The register and password-recovery screens have three rough edges. After a successful email registration, the screen closes right away. The toast about checking your inbox for the activation mail is easy to miss, so the user should see a dialog and confirm it before leaving. If the captcha image fails to load, for example because the server can't be reached, the user has no clear way to retry. The "change" link should become usable and fetch a fresh captcha, and the code field should stay disabled until a captcha has actually loaded. The get-code and resend flows should also work without focus tricks on the input fields.

Today the email branch of registration shows the toast "邮箱注册成功。请查收激活邮件，并根据邮件提示完成激活操作" and finishes the activity straight away, which the test checks with assertTrue(a.isFinishing()). That message tells the user to go act on an email, and a toast disappears by itself. So I want an AlertDialog that keeps the activity open until the positive button is pressed, and only then calls finish. I'm keeping the toast, because the test still expects it. The phone branch stays as it is: toast "手机注册成功", then finish immediately.

The tests also show the phone path and the password-reset resend both need focus workarounds. In one, the test calls the username field's focus-change listener by hand; in the other, it sets current focus on et_verifycode before clicking btn_resend. That suggests btn_getcode and btn_resend take the phone number from state that is only filled in on blur, or from the focused view. That is fragile, since a user can tap the button while the field still has focus. The click handlers should read the field text directly when clicked, and then the test can just set the text. I still need to check exactly where RegisterActivity and the reset activity read the number today.

For the captcha, I'll test the failure path by pointing HttpUtil.baseUrl at an unreachable address while the activity is set up. The expectation is that tv_change becomes enabled once the load fails, and et_verifycode stays disabled. Tapping tv_change after baseUrl is restored should load a captcha and enable et_verifycode. This means tv_change is disabled while a request is in flight, so double taps don't fire overlapping requests, and it is re-enabled on both success and failure. One edge case matters here: the failure callback must not leave et_verifycode enabled from an earlier successful load. The baseUrl swap goes in a try/finally so a failure can't leak into other tests.

The tests should pin down three things. The email flow shows the dialog with the activity not finishing, and finishes only after the positive click; I'll wait for it with idleUntil instead of an immediate assert. A failed captcha can be fetched again through tv_change. The phone and reset flows work with nothing more than setText and a click. The new dialog test needs ShadowAlertDialog, AlertDialog and DialogInterface imported.